The serializer code and equality check in OrderDetail, and in the sibling model classes like Onboarding, ShipmentInfo and Offer, call helpers on a class named h_2 through single-letter methods, e and a. At each call site a reader has to look up what that class is and what the methods do. These calls are only parameter null checks and null-aware equality. They should use the standard Kotlin runtime helpers that say that plainly, with behaviour unchanged, so the models are easier to read and review.

Right now OrderDetail imports N2.h_2 and uses it in two ways. h_2.e(x, "name") runs on the encoder, value and decoder arguments at the top of serialize and deserialize. h_2.a(x, y) does the equality: it compares timeline against q_2.d to decide whether field 1 can be skipped, and it compares order, timeline and ndr in equals. From how they are used, e is probably a parameter null check and a is probably a null-safe equals. Both names are unclear. I should still check h_2's bodies before treating the swap as purely mechanical.

The change replaces the import with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a. I could wrap h_2 in better-named local helpers or use Objects.equals, but the Intrinsics calls are what every Kotlin serializer and data class uses for this. The same swap is being made in Onboarding, ShipmentInfo, Offer and other files, so all the model classes end up reading the same way. The rest of OrderDetail stays as it is. That includes q_2.d, the `value.ndr == null` skip check and the other short encoder method names like v and N.

The main risk is a behaviour difference. areEqual has to treat two nulls as equal and otherwise defer to equals, or the check for skipping the default timeline changes. A test should round-trip an OrderDetail with the default timeline and with a non-default one and assert that decoding gives an equal object. It should also check that equals still compares all three fields, and that a null argument to serialize still throws.